The screen content lambdas held in DestinationComposableSingletons declare their second argument as ContentKey. The navigation graph actually hands each composable destination a NavBackStackEntry, and the graph-building code in the app is being moved to expect NavBackStackEntry as well. As long as these nine content functions keep the old argument type, their declared signatures do not match what navigation passes in. Opening one of these destinations can then fail when the argument is cast. Each destination should accept the back stack entry that navigation really supplies, so these screens open normally.

Right now the class keeps nine static fields, firstContent through ninthContent. Each is a ComposableFunction over AnimatedContentScope, ContentKey, Composer, Integer and Unit, and each has a matching public getter. The bodies live in invokeFirst through invokeNinth, and all of them take a ContentKey as the second parameter. invokeFirst does not run its body directly. It packs scope, key, composer and changed into an Object array, hands that to dispatch, and invokeFirstDispatched later takes the array apart again and casts args[1] to ContentKey.

That cast is the part that can actually fail. Navigation gives composable destination content a NavBackStackEntry. If the object in args[1] is not a ContentKey, invokeFirstDispatched throws on the cast before anything renders. Everywhere else the wrong type sits in generic parameters and in the invoke method signatures, so at compile time it just stays wrong without being caught. The registration sites are changing too: TransactionHistoryNavigation and StyleInnerNode now hold their content as Function4 or QuadFunction over AnimatedContentScope and NavBackStackEntry. The getters here need to return the same shape so the types match from end to end.

I want to make NavBackStackEntry the declared second type everywhere in this class rather than add an adapter that turns an entry into a ContentKey. Nothing in the code suggests such a conversion exists, and a wrapper would put an extra layer between navigation and every screen. I also rule out casting at the call sites. getSecondContent and getSixthContent already return a raw ComposableFunction from dispatch, so unchecked code would compile whichever way I go. But then the declared types would describe the wrong thing, and the cast inside invokeFirstDispatched would still be waiting to fail. Changing the type parameter, the nine invoke signatures, the local variables inside the getters and that one cast keeps the declarations honest.

For edge cases, the dispatch path uses an untyped Object array, so the compiler cannot confirm the change there. I have to update the cast in invokeFirstDispatched by hand. In the bodies I am working in, the key parameter is not used in any way that depends on ContentKey. Even so, I need to read each invokeX body in full, in case a method specific to ContentKey is called further down. The static initializer probably builds the nine lambda instances around these methods, and it has to compile against the new signatures. The getters that route through dispatch return the raw type, so they need no extra casting.

Beyond this file, the change needs an import of androidx.navigation.NavBackStackEntry. It also has to happen together with the sibling holders: ComposableContents and its lambdaA through lambdaD with contentA through contentD, LambdaContentInvoker's cast before calling ScreenContents.lambdaContent, and whatever backs Lambdas and TransactionHistoryComposables. Once all of these move, ContentKey may have no references left. I should search for its uses before deciding whether it can go.

A test should build a navigation graph that registers a destination with one of these content functions, navigate to it, and check that the content is composed and no ClassCastException is thrown on the path through invokeFirst and the dispatched body. A second check can call a content function directly with a real back stack entry. Both should confirm that the function accepts it and returns Unit.INSTANCE.